Tidy up the Proxool-backed JDBC data manager so it no longer carries redundant code. It casts the result of prepareStatement to PreparedStatement, which that call already returns. It also copies values into throwaway locals before using or returning them. These add noise and trigger IDE and static-analysis warnings. Behaviour must stay exactly as it is. This is part of a wider cleanup across the JDBC data managers.

In two places that run a statement with parameters, ProxoolJDBCDataManager assigns `(PreparedStatement) conn.prepareStatement(sqlFormat)` to `pst`. `Connection.prepareStatement` already returns `PreparedStatement`, so the cast does nothing, unless the `Connection` or `PreparedStatement` imports point to some other type. I need to check those imports before I drop the cast. After the try block, `SqlReturn sRet = sq;` only aliases `sq` so that `getAffectRowCount()` can be read. `getConnection` stores `DBCM.getConnection(pool)` in a local just to return it. I'll read `sq` directly and return the call's result.

I'm taking the smallest edit that is plainly behaviour-preserving. I'm not restructuring the try/finally or the connection handling, because that would change semantics in a cleanup pass. The lazy `DBCM` initialisation stays as it is. Aliasing `sq` has no side effects, so removing it is neutral. If `sq` could be null, the alias would not have protected against that anyway. The same kind of tidy-up is going into the MSql, Hsql and Sqlite managers, so the classes stay consistent. A test only needs to confirm that the update and insert paths still set the result to true when rows are affected, and that getConnection still returns a pooled connection.